The appeal (申诉) and complaint (投诉) screens are two copies of the same form. Each has its own layout, its own bound views and its own submit handling, and the only real differences are the word shown and the request that gets sent. Because of this, every fix has to be made twice, and the copies can drift apart. The complaint screen should be the appeal screen with its own word and its own request, and it should keep its current title, empty-text refusal and submission result.

Today AppealActivity builds a GetRiderComplain with an anonymous AsyCallBack. That callback finishes the activity on success and toasts the server message in onEnd. The title "申诉" and the refusal text "请输入申诉内容" are hard-coded. ComplaintActivity repeats all of this against its own layout, activity_complaint, which has complaint_content_et and complaint_submit_tv, and it sends GetSetComplain instead. The cause of the duplication is that nothing in AppealActivity can be varied from outside.

I am making ComplaintActivity a subclass of AppealActivity and giving AppealActivity two hooks. The first is word(), which supplies the title, the EditText hint and the empty-text toast. The second is submit(orderId, content), which fills in and executes the request. The callback becomes a protected field, so the subclass can hand the same success and end handling to its own GetSetComplain. Another approach would be to pass the word and request type in through intent extras. That would spread knowledge of the request classes to whoever starts these screens and would make the callers more fragile. Overriding keeps each request next to its own screen. The callback has to be initialised before getRiderComplain, and getSetComplain in the subclass reads callBack only after the superclass fields are set, so the field order here matters.

Once the subclass uses activity_appeal, its tests have to look for appeal_submit_tv and appeal_content_et instead of the complaint ids. Probably the old complaint layout then becomes unused. A test should confirm three things on the complaint screen. An empty submit still toasts "请输入投诉内容". Typed content reaches the order's riderComContent. And the activity finishes with the server's "提交成功" toast. The appeal path should keep its "申诉" behaviour.